The carousel code and its tests reach into CarouselLayoutManager through cryptic one- and two-letter members such as n, o, p, u, P0(), M0() and K0(), and through a helper class named o1_2. Nobody can tell what a test sets or asserts without tracing those members. The code and tests should use meaningful names for width, height, scroll offset and current keyline state, so the tests read as intended and stay maintainable.

The tests in CarouselTest build a manager and assign manager.n = 300 and manager.o = 200. They set horizontal.p before checking calculateDxToMakeVisible, and they assert on manager.u around the layout-change listener. From how the smooth scroller and orientation helper use these fields, n is probably the width, o the height, p the scroll offset and u the current keyline state. The scroller guards on u being non-null. The layout-change listener posts work that fills u in on a later turn of the main looper. I am renaming these members on the manager to width, height, scrollOffset and currentKeylineState. The methods become isHorizontal, getScrollOffsetForPosition, getKeylineStateForPosition and isLayoutRtl, and the listener posts layoutManager::refreshKeylineState instead of the o1_2 runnable.

The test file only needs its field accesses renamed, and its assertions keep their values. The dx expectations stay at 199 with scrollOffset 300 and at -100 with scrollOffset 0, because the truncating int cast is untouched. The listener test still has to pin the timing: currentKeylineState stays null after an unchanged-bounds callback even when the looper is idled. It also stays null straight after a changed-bounds callback and becomes non-null only once the main looper idles. That ordering is the behaviour most worth keeping explicit. Any remaining references to the old names elsewhere still need checking.